Appointments in a repetition chain can only be grouped through the shared base id and a position number. There is no direct way to get from one appointment to the next one in its chain. We want each appointment to point forward to its successor so server-side code and typed criteria queries can follow the chain.

Right now Termin holds serveronlyWdhBaseIdent and serveronlyWdhPosition. Finding the following appointment therefore means querying by base ident and then ordering or matching on position. I'm adding a forward reference to the next Termin as a lazy ManyToOne that cascades MERGE only. Lazy loading keeps a long chain from being pulled in on every load. A one-way link avoids the work of keeping a two-sided relation in sync. A back-pointer or a OneToMany collection would invite cycles and heavier fetches.

Queries built with the criteria API go through Termin_, so the metamodel needs a matching SingularAttribute<Termin, Termin> and a string constant for the new property. The schema probably needs a new foreign-key column, and that still needs a look. Whatever code builds or edits repetition chains also has to set the link. The last element of a chain has a null successor. A test should check that merging a chain keeps the forward links and that the last element stays null.